When the top-up verify-PIN screen's activity is recreated (for example after a rotation or after the process is restored), the PIN verification child screen gets created again and stacked over the one the system already restored. The user should see one screen, with its existing state kept.

Right now `onActivityCreated` in `TopupVerifyPinFragmentViewController` builds a new `VerifyFragmentViewController` every time, with the verify-PIN title and detail strings. It then starts a child transaction with slide animations, which probably places it in `R.id.content_fragment`. After recreation, the child fragment manager has already restored the earlier `VerifyFragmentViewController` into that container. So a second instance is added or replaced on top of it, the slide animation plays again, and the `fragment` field points to the new instance instead of the one the user was using.

The fix is to check `getChildFragmentManager().findFragmentById(R.id.content_fragment)` first. If it is already a `VerifyFragmentViewController`, I reuse it for `fragment` and return early. I prefer this over checking `savedInstanceState == null` because it keys on what is actually in the container. It also still builds the screen if the restored child is missing or is of another type. A test should recreate the host and check that there is one child in the container, that it is the restored instance, and that `fragment` refers to it.